The sort-and-filter screens open their date pickers through several differently named and differently placed listener classes: `DateSetListener` in two packages and `DateSelectedListener`. One shared date-picker callback is wanted, so the filter screens behave the same way and can be maintained in one place.

Today `SortByFilterClickListener`, for action id 0, opens a `DatePickerDialog` on the activity's stored `year`, `month` and `day`. It passes `new DateSetListener(activity, 1)`, imported from `dialogs`. The sibling click listeners use other callbacks for the same purpose: `ui.widgets.DateSetListener` and `ui.widgets.DateSelectedListener`. The result is several near-duplicate callbacks. I am moving these call sites to a single `DatePickerListener`. In this file I import it from `app.norbetro.upload` and keep the argument order it already uses (activity, then 1). I still need to check that this class has a constructor with that order. The sibling files use `ui.widgets.DatePickerListener(1, activity)` and `ui.widgets.DatePickerListener(4, activity)`, so the package and argument order differ between sites, and I must confirm each import resolves.

Nothing else in the dialog setup changes. The initial date and the code 1 stay as they are. The other case branches are untouched. Any callers still importing the old classes also need updating. A test should open the picker through action 0 and check that choosing a date runs the same code-1 update on `SortByFilterPurchaseActivity` as before.